In the car manager screen, the comments by the two `choose()` calls are misleading. One is in the handler that cancels a search, the other in the handler that puts focus back in the search box. Both say only the tab counts are re-fetched, but `choose()` also reloads the list on the page being shown. The comments should describe both effects, so nobody adds a second reload or thinks the list goes stale.

Both handlers call `choose()`. The cancel handler first shows `tvSearch` and `ivSearch` and hides `tvCancel`, and after the call it closes the keyboard. The other handler makes `etSearch` focusable, requests focus, calls `choose()` and then opens the keyboard. The comment on the cancel path credits only a re-fetch of tab counts through `setNum`, and the other comment says "the counts are re-fetched here too". As I read `choose()`, it also reloads the list for the currently selected page. That second effect is what makes clearing the query bring back the unfiltered cars, and it is the part a reader most needs to know.

I am fixing the wording rather than changing the code. The behaviour is right, and splitting `choose()` or adding a separate reload call would only repeat work it already does. I name `choose` in the new text instead of `setNum`, because `choose` is the call that carries both effects. Nothing else changes at runtime, so no new test is needed.